The new category/brand tests check the intent that a pick sends to the results screen, but not whether that screen actually lists the matching products. I want those tests to confirm that the results screen, opened with that intent, shows the expected number of products on its first tab.

ResultsTest already knows how to open SearchGoodsActivity, find a tab's RecyclerView with its list helper and count adapter items. The category and brand tests capture the started intent through shadowOf(activity).getNextStartedActivity(), but they have no way to open that intent and count its products. Copying the list lookup and waiting into CategoryBrandTest would duplicate knowledge of the results layout, so I'll add a static, package-visible helper to ResultsTest that takes an Intent. It builds the activity with that intent, takes the first tab's list and waits until the list has items or the page_empty view next to it is visible. That way an empty result returns 0 instead of hanging. Then it reads the count.

The helper makes its own controller, and the @After close() only shuts the screen that ResultsTest itself opened. So the helper has to pause, stop and destroy its own screen before returning. Otherwise its pages keep listening for searches and leak into later tests. Callers can then assert exact counts, for example 1 for a sub-class and 3 for a brand.